Audio in the app's lists never plays. The play, pause and stop broadcasts the lists send have nothing listening for them, because the audio player service is never started. Audio should play, pause and stop as the user asks from the main screen's lists.

Today MainActivity's onCreate sets the content view and builds its tab fragments (NewsFragment, HomeFragment, a CircleTabsFragment defaulting to CircleHomeFragment, and so on), but it never starts AudioService. The lists probably send play, pause and stop broadcasts, and the service is what picks them up. If nothing has started it, those broadcasts land nowhere and the controls do nothing. The simplest fix is to start AudioService from MainActivity.onCreate, right after setContentView. That way it is running before any tab can send a broadcast. I prefer a plain startService to binding, because the lists talk to the player through broadcasts, not a bound interface.

Some edge cases still need checking. onCreate runs again on recreation, but calling startService again only delivers another onStartCommand, so AudioService should tolerate repeated starts. AudioService needs a manifest entry, which needs a look. A test should pin down that after MainActivity launches, a play broadcast from a list reaches the running service.